The class that stores the user's own "Sonstiges" entries no longer fits the rest of the app. It refers to a preferences class in a `preference` package, a date formatter in `DialogUtils`, and a Gson exception type named `n_2` that is unclear and probably does not resolve. Other classes already use `prefs.AppPreferences`, `AppUtils` and `AppLogger`. The class should build again and load, log and fail on corrupt JSON the same way the vacation storage does, because the year calendar builds it.

Right now `Sonstiges` imports `preference.AppPreferences` and gets its store from `getSharedPreferences(context)`. Its entry `toString` formats dates through `DialogUtils.formatDateTime`. Both JSON loaders catch an exception type imported as `com.google.gson.n_2`, whose name is unclear. `MainActivity` and `AnnualCal` import `prefs.AppPreferences` and call `getPreferences(this)` / `getPreferences(context)`. `MyVacation` imports from `prefs` and catches Gson's `JsonSyntaxException`. `AnnualCal` does `new Sonstiges(activity, year)` while drawing. So this class has to compile against the same helpers as its neighbours, or the calendar cannot be built at all.

The fix is to line the references up with what the rest of the code already uses, not to add aliases or wrappers for the old names. The import becomes `prefs.AppPreferences` and the constructor calls `getPreferences`. The date formatting in `toString` goes through `AppUtils`. `AppUtils` clearly exists, since `AnnualCal` calls `contrastTextColor` on it, but I still need to check that it offers a `formatDateTime` taking the same long argument. Both loaders should catch `JsonSyntaxException`, the real Gson failure for malformed JSON, the same way `MyVacation` does. The behaviour on failure stays as it is: log through `AppLogger.error` and return null. Callers must therefore still cope with a null list.

A test should store a deliberately broken JSON string under the entries key and check that loading returns null and does not throw. A second test should store a valid list and check that it round-trips. It should also check that an entry's `toString` shows readable start and end dates.